Several Compose screens import SpacingTokens under the alias Dimens. A reader meeting Dimens.large or Dimens.horizontalPadding has to look at the imports to find out that these are spacing tokens. The alias also hides usages from anyone searching for SpacingTokens. We want every spacing reference to use the real name, so the code reads the same everywhere and searches find every use. Layout must not change.

The dinner feedback bottom sheet imports com.belretec.messenger.support.SpacingTokens as Dimens. It then uses Dimens.large and Dimens.medium for the header padding, the input padding, the button padding and the CellSpacer heights. Other screens do the same with the same alias and the same kind of use: the dinner import empty and non-empty states, the recurring slot picker, the search suggestion row and gift card activation. Nothing is broken at runtime. The problem is readability, and searches for SpacingTokens miss every aliased use. I drop the alias and refer to SpacingTokens directly. I could have renamed the object itself to Dimens, but that would spread the less precise name to every other user of SpacingTokens. Dropping the alias only touches the files that use it.

This is a pure rename at the use sites, so each property has to keep the same name: large, medium, horizontalPadding, sectionSpacing, spacingLarge and so on. The values and the layout stay the same. A local Dimens object or import could collide with SpacingTokens in some files, so I still need to check for that. Other files probably carry the same alias and should get the same change, so the convention ends up uniform. Compilation is the main check here. Existing screenshot tests, if any, should show no change in spacing.